The phone-binding dialog is built on the first show() and then reused, and it stays tied to the Activity from that first call. If show() is later called from a different Activity, the old dialog, which belongs to the old and possibly finished Activity, is shown again. The wanted behaviour is that show() from a new Activity gives a working dialog for that Activity, while repeated calls from the same Activity keep reusing the existing one.

Right now BindingViewHandler.show() swaps in the new sdkResultCallBack on every call. It only creates bindingActivity, bindingDialog, bindingView and the window sizing when bindingDialog is null, and it calls loginDialogOnCreate there too. After the first call the Activity passed in is ignored, so a dialog whose context is an earlier Activity gets shown. That Activity may be gone or not in front. I want to widen the guard so the build also runs when the passed-in context is not the same instance as bindingActivity. Reference comparison is the right test, because the handler keeps that exact Activity. Reusing the same dialog for the same Activity keeps the current cost: listeners and the waitDialog are still set up once per Activity, not on every show().

The class Javadoc and the Javadoc on show() say the first Activity is kept forever, and the inline comment near loginDialogOnCreate says the setup runs only inside the null check, so they need rewording to match. Possible follow-ups I leave open: the old dialog is replaced without being dismissed, and loginDialogOnCreate may hold state tied to the old view, so that is worth a look. A test should show that two show() calls with the same Activity reuse one dialog, that a call with a second Activity builds a new dialog with that Activity as its context, and that the callback in use is always the latest one.